The AES cipher no longer lines up with the rest of the provider. The other ciphers (DES, DESede, Blowfish) now hold their mode engines through the renamed engine interface and initialise them with `initWithKey` and `initWithParams`. AES still uses the old `BlockCipher2` type and the old `setKey` and `setKeyAndIv` calls, so it falls out of step with the rest of the provider. Separately, the mode that sets `modeId` 4 is backed by a counter-mode engine when it should use output feedback. AES should build against the current engine API and run the right mode for that name.

Today `AESCipher` keeps its mode implementation in a `BlockCipher2` field. It calls `setKey(key)` on the engine for ECB (`modeId` 0) and when no IV and no `SecureRandom` are supplied. It calls `setKeyAndIv` when an `IvParameterSpec` is given or one is generated from the random source, and follows each call with `keyState.expandKey()`. The sibling ciphers have already moved to a `CipherEngine` type with `initWithKey` and `initWithParams`, and `DESCipher` and `DESedeCipher` have OFB engines renamed as well. AES is left on names that the rest of the provider has dropped, so the file needs to follow that rename.

The fix I want is mechanical. I change the field type to `CipherEngine` and map each `setKey` call to `initWithKey` and each `setKeyAndIv` call to `initWithParams`. The surrounding flow stays as it is: buffer resets, the `residual = 16` reset, the ECB early return, the `IvParameterSpec` type check that throws with `strings[17]`, and the generation of a random 16-byte IV. I could add a shim that keeps the old method names alive, but that would leave two vocabularies in the code. Matching the other ciphers is cleaner.

The branch that sets `modeId = 4` currently constructs a `CtrEngine`. It should construct `OutputFeedbackCipher`, wired through `setCipher(this.keyState)` like the other branches. That is a behaviour change, not a rename, so it needs a known-answer test for that mode. I also want AES round-trip tests for every mode across three init paths: explicit IV, a generated IV from a random source, and no IV with a null random. Any remaining users of `BlockCipher2`, `setKey` or `setKeyAndIv` elsewhere still need a look.